Several composable bodies in the Java UI layer, in TeamMediaComposables and similar lambdas and screens across the app, start by calling ComposerKt.isTraceInProgress() and storing the result in a local, usually named traceInfo, that is never read. The call decides nothing and guards nothing. It only adds noise, keeps an otherwise unused import alive, and suggests that tracing logic exists when it does not. I want these dead reads and their now-orphaned imports gone everywhere they appear. Rendering, recomposition, skipping, and the flags passed to child composables must stay exactly as they are.

In TeamMediaComposables, each composable body first checks the skip condition or resolves its default modifier. Then it reads ComposerKt.isTraceInProgress() into a boolean, traceInfo or rowTraceInfo in the inner row lambda, and moves on to its real work. That work is building the RoundedCornerShape, consuming the colour local, starting replaceable groups, or calling SubcomposeAsyncImage or Surface. None of these locals is ever used again. The same pattern runs through the other content lambdas and screens: AnimatedVisibilityContent, LabelClickContent, ModifierIconContent, NotificationHeader, ToggleSwitch, and the icon and button content classes.

The cause is plain. The trace check was copied in as a leftover of the usual Compose prologue, but nothing here pairs it with a traceEventStart or traceEventEnd. So the value has no effect. There are two ways to handle it. One is to wire up real trace events around each body. That would add behaviour nobody asked for, and it would mean matching start/end calls on every exit path, including the skipToGroupEnd branches. The other is to delete the reads. Deleting is the honest fix, because the code never traced anything.

Since isTraceInProgress only reports state, removing the call should change nothing observable, as long as it has no side effects I'm relying on. I should confirm that in the runtime version we build against. I also have to be careful to remove only the boolean declaration. The neighbouring logic stays untouched: the dirty-bit masks such as dirty & 0xe | 0xc00180, the shift in columnFlags, the startReplaceableGroup keys, and the endDefaults ordering. Any slip there would change recomposition.

Once the calls are gone, the ComposerKt import is unused in each touched file. Its removal belongs in the same sweep. I'll search the rest of the project for other isTraceInProgress reads, because more files carry the same pattern. I'll also check that no file still uses ComposerKt for something else, such as sourceInformation, before I drop its import. In those files the import has to stay.

Tests should show that behaviour is unchanged. Compose UI tests for the team media card, the cover image surface, and the row with padding should still render the same nodes. Skipping should still work, so that recomposing with unchanged inputs doesn't re-run the bodies. A compile check is the main guard for the import cleanup.